The nav graph's "account" and "diagnostic" routes have no content to register, because neither screen exists yet. Both routes should still be registered and navigable, showing an empty screen for now rather than failing. That keeps the graph complete while the screens are built.

The nav graph registers routes through the helpers O and N, which wrap navigation-compose's composable(route) and cast the content to ComposableLambda. Today both invoke it with the AnimatedContentScope and the entry through h. The account and diagnostic routes need a content value, and neither has a real screen: account has only AccountViewModel, and diagnostic's pane, BackgroundModifierRest.SettingsPaneContent, is still pending. I'm giving each route a singleton ComposableLambda whose body does nothing. They are exposed as @JvmField vals on ContextBuilders, so callers read the fields directly.

These placeholders take three arguments, which is the entry, composer and changed-flags shape. So O and N have to call b(entry, composer, 0) instead of h(this, entry, …). The scope-passing variant moves to a separate helper, composableRoute, for content that wants the AnimatedContentScope. Every existing route built with O or N needs a look to confirm its lambda takes the entry only. A test should check that navigating to "account" and "diagnostic" composes without a cast or arity error and renders nothing.